The add-price form on the prices screen still relies on its own one-off types for view-model creation extras, the camera launcher, keyboard options and the photo card. The rest of the app, including the prices screen that hosts this form and the profile screen, now works with a shared set of these. As a result, the form does not fit with its neighbours and likely no longer builds. I want the form to use the same shared pieces as everything else, while behaving exactly as before: the same view model, the same photo capture flow, the same amount keyboard and the same recomposition.

The editor in PricesScreens resolves its PriceViewModel through ViewModels.get. It passes a creation-extras source chosen at runtime: when the view model store owner is a DefaultExtrasOwner, it uses that owner's getDefaultExtras(); otherwise it falls back to NoOpProvider.instance, typed as Source. The photo block gets its launcher as a Task from ActivityResults.rememberLauncher. The amount field is configured with a KeyboardConfig(9, 123). The photo card body is a PhotoCardContent. When recomposition is scheduled, the restart lambda receives onEdit cast to FunctionBase. None of these match what the surrounding screens now use. The new prices and profile screens pass EmptyExtras.INSTANCE, and the new camera action takes a ResultLauncher. The photo card content is now a kind of ProfileScreenContent: kind 0 is the prices photo block and kind 2 is the city editor.

The fix is to bring this function onto the shared types rather than keep adapters around the old ones. For the extras, I keep the same branching logic but express it with androidx types. The variable becomes a CreationExtras. The owner check becomes HasDefaultExtras with defaultExtras(). The fallback becomes EmptyExtras.INSTANCE. That needs imports for ViewModelStoreOwner and CreationExtras. I could instead always pass EmptyExtras.INSTANCE, as the other screens do. However, that would drop defaults an owner such as a navigation entry may supply, which would quietly change how PriceViewModel gets built. So the conditional stays.

The launcher becomes a ResultLauncher from ActivityLaunchers.remember. I keep the same chipOptions contract, the same PhotoPickedCallback and the same trailing flags. Passing that launcher into ProfileScreenContent with kind 0 should keep the photo button working. By its description, pressing it creates a file in the cache dir named "price_" plus the current time and ".jpg", stores it in the photo-file state, and launches the camera with its Uri. The PhotoPickedCallback then reads the result. The keyboard becomes KeyboardSettings with the same two arguments, 9 and 123, so the field's keyboard should not change. The FunctionBase cast on onEdit goes away, probably because ComposableRestart now accepts the callback as it is. I still need to confirm that its constructor signature takes that parameter type.

Edge cases: an owner that is not a HasDefaultExtras must still work and get empty extras, not null. The ProfileScreenContent kind must be 0 here. Any other kind would render the city editor or something else inside the prices card, and because the constructor arguments look similar, that mistake would be easy to miss. The remembered-lambda keys and the group keys (1244865841, the 196614/30 flags) stay as they are, so composition identity should not shift. Any other caller of PhotoCardContent, KeyboardConfig or the old launcher helper probably needs the same treatment. I still need to look at whether those old classes can be deleted afterwards.

Tests should pin down several behaviours. PriceViewModel must be created with the owner's default extras when it offers them, and with empty extras otherwise. Tapping the photo button must create a cache file with the price_ prefix and launch the camera with that file's Uri, after which the picked callback updates the photo state. The amount field must keep the same keyboard options. Finally, a forced recomposition must restart PriceEditor with the same arguments and flags.